The view-activity fragments, including the Shahadah screen, still find their text views with the old pattern: look up a plain View, then cast it to TextView by hand. Other screens do the same, using spelled-out `Companion` calls and fully qualified `R` references. This is noisy and out of step with idiomatic Kotlin. The wanted result is clean, typed view lookups across these screens, with no change to what any screen displays.

In the Shahadah fragment's onCreateView, each of the five text fields (title, Arabic, Urdu, Roman, English translation) is looked up with `findViewById<View>` and then cast with `as TextView`. That cast is redundant because `findViewById` is already generic, so asking for `TextView` gives the right type directly. I'll switch each lookup to the typed form and keep everything else the same: the same IDs, the same `arguments?.getString` keys, and the same `rootView` return. Behaviour should not change. If an ID ever resolved to a non-TextView, the generic call would still fail at runtime with a ClassCastException, so the failure mode is the same as before.

The same cleanup fits the sibling activities. DailySunnah and Dua collapse their `let { (it as TextView) }` blocks into direct assignments and drop the explicit `Companion`. Roza swaps `net.cyvotor.app.R` for plain `R`, which assumes `R` resolves to the same class there, so that needs a check. The Haj and Namaaz menu code drops its `as View` casts on `actionView`. There is no new logic to test. A build plus a quick check that each pager page shows its strings is enough.